The loading view in the EPG web view gets its background from bare integers: 0 when floating and -16777216 otherwise. These are hard to read, and a comment has to explain them. The colours should read plainly as transparent and opaque black, with no change in behaviour.

getLoadingView looks up epg_webview_loading. When isFloatingMode is set, it gives the view background 0, which is fully transparent, so whatever is behind the floating view shows through. Otherwise it uses -16777216, which is 0xFF000000, opaque black. These two numbers are only understandable because of the comment beside them. If someone later edits the comment or the value, the two can drift apart. I want the code to say what it means on its own.

The android.graphics.Color constants TRANSPARENT and BLACK have exactly these values, so using them changes nothing at runtime and lets me cut the comment down to why a floating view is transparent. Hex literals such as 0xFF000000 would also be clearer than decimal, but the named constants are the standard Android idiom and easier to read still. This needs the Color import and nothing else. There is no new behaviour for a test to pin down, beyond checking that the background is still transparent in floating mode and black otherwise.